The downloader service presenter's factory declares its dependencies with the unclear types ga.b_2 and qr.a_2, so a reader cannot tell what contract it implements or what it receives. Sibling factories across the project already use, or are moving to, the standard Dagger factory interface and javax.inject providers. This one should do the same, so that every factory reads and links against one shared set of types. Its behaviour must not change: it still takes the same six providers in the same order, and each get() builds a new presenter.

Right now DownloaderServicePresenter_Factory implements b_2, imported from ga, and holds six fields typed a_2 from qr. These are the service actions, downloader interactor, downloader listener interactor, download events interactor, notification repository and Calnovo Pro preferences providers. Both the public constructor and the static create() take those six a_2 parameters in the same order, and create() just forwards them to the constructor. The class comment says the order must follow the presenter constructor and that every get() resolves all six providers. The names ga.b_2 and qr.a_2 are unclear, and nothing in this file says what they mean.

This matters because the factories in this code base are meant to share one vocabulary. Other factories are being aligned to dagger.internal.Factory and javax.inject.Provider. These include DialogNavigator_Factory, DownloadEventsInteractor_Factory, DeviceRepository_Factory, the ProvideActionsFactory for DownloaderServiceModule.Companion and NavigationDispatcher_Factory. Others currently import Factory and Provider from assorted packages such as factory, provider, internal, inject, ga and qr. If this presenter factory is left behind, it is the odd one out. It also probably won't interoperate with code that now hands it javax.inject.Provider instances, for example the ServiceActions factory, which is itself moving to javax.inject.Provider.

The fix is a type substitution and nothing more. I replace the two imports, change the implements clause to Factory, and retype the six fields, the six constructor parameters and the six create() parameters to Provider with their existing type arguments. I am not adding a type argument to Factory. The sibling classes keep the raw form, and matching them keeps the set uniform. Tightening the generics would be a separate decision across every factory at once. I could also introduce local aliases or wrapper interfaces, but that would only add another layer of unclear naming, which is the thing I am trying to remove.

Parameter order is the main thing to protect. The constructor and create() must keep the same sequence, from serviceActionsProvider through calnovoProPreferencesProvider. The class comment and the comment above create() describe that contract, and the generated component probably calls create() positionally. All six types are distinct, so a swap among any of them would fail to compile. Even so, I will keep each name paired with its type exactly as it is now and leave the create() body untouched. I also leave get() and newInstance alone. Their bodies sit outside the part I am editing, and they rely only on calling get() on each provider, which Provider offers.

Elsewhere, every caller that constructs this factory must now pass javax.inject.Provider values. I still need to check the component that wires the downloader service. I also need to confirm that dagger.internal.Factory and javax.inject.Provider are on the module's compile classpath. The sibling ProvideActionsFactory now calls Preconditions.checkNotNullFromProvides, and its import needs a look there, but that lies outside this file. Any remaining references to ga.b_2 or qr.a_2 across the project should be searched for, so the old types can eventually go.

For testing, compilation of the whole dependency graph is the first gate. Beyond that, a small test should build the factory through create() with six stub providers, call get() twice, and check two things. First, each call returns a distinct presenter. Second, every stub provider was asked once per get(). That would catch any accidental caching. Giving the stubs distinguishable instances would also confirm that each dependency reaches the right presenter argument.